The inquiry input screen's observer handler has fallen out of step with the screen's current data-binding layout. It refers to views and binding variables by names the layout no longer uses, and it sets a beacon field under an old name. The "back to the name page" decision depends on a page flag that the page setup code does not maintain. The screen also has nothing to react to the property list result when it arrives. The handler should work against the current layout, send the user back from the contact page correctly, and either accept the loaded property list or show the network error dialog.

The handler is one function-like class that switches on `caseIndex` and runs whatever the matching observer needs. Several branches use binding members that no longer match the layout: `confirmButton`, `nextButton`, `loadingView`, `propertyContainerView`, `progressLayout` and `setRemainingCount`. The page setup code in the activity now uses `firstButton`, `secondButton` and `submitButton`, and sets `setRequired` and `setShowProgress`. For these branches I switch to the current members: `submitButton`, `firstButton`, `loadingBar`, `propertyContainer` and `progressBar`. The remaining-count setter becomes `setErrorCode`. That name is unclear for a step count, so I will check in the layout that it really is the variable the remaining-step text binds to. The beacon rewrite clears `sourceId` instead of `sourceData`.

Case 1 is the real behaviour issue. Today it goes back to the name page only when `isNamePage` is explicitly false. A null value falls through to `requestTelSuggest`. Nothing in `setupNamePage` or `setupContactPage` sets that flag. Both of them do set `required`, false for the name page and true for the contact page, so I key the decision on `binding.required == true`. A null `required` (before either page is set up) still asks for the tel suggestion, which keeps the old null handling. I considered adding a dedicated page flag, but `required` already tracks the page exactly and is set in the same two places.

In case 4 the progress math stays the same: `(3 - v) * 100 / 3` with integer division. The animation is still skipped only when the view is INVISIBLE. The visibility check now reads `progressBar` instead of a separate layout. A GONE bar still gets animated, as the existing comment says. I need to confirm that `setShowProgress` toggles the bar's own visibility, or this check becomes meaningless.

The new case 15 takes the property list `Resource<RentPropertyListInquiryInputResponseDto>`. On SUCCESS with non-null data it stores the response on `inquiryInputViewModel.inquiryInputResponse` for the later submission and sets `loadingFlag` to false. Case 8 observes that flag, so it probably takes over the footer and page selection from there. Anything else goes to case 6 by invoking a fresh handler with index 6, which reuses the existing "alertBack" error dialogs rather than duplicating them. That covers a null resource, an error status, and success with null data. One point still needs a look: if this LiveData ever emits a LOADING resource, the else branch would show the error dialog too early. I will check how the view model publishes the result before relying on this.

I also add a small constants object that names the case each LiveData is observed with, so the activity's observer wiring can stop using bare integers. Case 6 is only invoked directly and gets no constant. I still need to check whether cases 13 and 16 are dispatched from elsewhere. The activity has to wire the property list LiveData to index 15 and use the renamed binding setters, and its stray unused import should go. Other screens' handlers move to `cancelListener` assignment in the same way, but that is their own concern.

Tests should cover the following:
- Case 1 with `required` true transitions to the name page, while false or null requests the tel suggestion.
- Case 15 with a successful non-null response stores it and clears `loadingFlag`.
- Case 15 with null, an error, or null data triggers the alertBack dialog.
- Case 4 with v = 1 animates to 66 and with v = 0 to 100, and skips the animation when the bar is INVISIBLE.
- The confirm intent's beacon data has a null `sourceId`.